The StreamInfo fields in the audio FPS monitor have inconsistent names. Examples are totalAVBitrate, meanTcpSendTimeInMilliseconds, and totalAlgoAVBitrate, and the last one is logged under a different label. Rename them to a consistent scheme so the code reads clearly. The logged output must stay unchanged for anyone parsing it.

StreamInfo's toString prints every field except cacheSize. A comment has to explain that totalAlgoAVBitrate is printed under the label totalAVBitrateProduce, because the field name and the label disagree. The other names are uneven too: totalAVBitrate uses all-caps "AV", and meanTcpSendTimeInMilliseconds spells the unit out in full. I'm renaming the fields to totalAvBitrate, meanTcpSendTimeMs and totalAvBitrateProduce. The produce bitrate's field then matches its label, and the comment only needs to mention the cacheSize exclusion.

I'm keeping every label in the string exactly as it is, including "totalAVBitrate" and "meanTcpSendTimeInMilliseconds". Anything reading these logs probably depends on that text, so only the Java identifiers change. The field declarations and every reader or writer of these fields, including code in other files, have to be renamed along with them. A test should build a StreamInfo with known values and check the exact toString output, including field order and the fact that cacheSize is left out.